In the Google Test output converter, the field that holds the list of CidrGoogleTestLinker objects is named `myInfos`. That name does not say what the field holds and does not match the `linkers` constructor parameter. Anyone reading setupTestTree has to trace back to work out what is being iterated. The field should carry a name that reflects its contents, with no change in behavior.

The converter takes a nullable `List<CidrGoogleTestLinker> linkers` in its constructor and stores it in a private final field called `myInfos`. setupTestTree returns early when that field is null or empty. Otherwise it calls ensureOpen(processor, linker, false) for each element and then clears myRenamedClosedNodeIds. The loop variable is already called `linker`, so `myInfos` is the one name out of step with the parameter and the element type. Renaming the field to `myLinkers` makes the constructor assignment and the loop read consistently.

This is a pure rename of a private field, so only references inside this class are affected. I need to update the constructor assignment, the null/empty guard and the for-each. Because the field is private, subclasses and other files cannot reference it, although I'll still search the class for any stray use I might miss. The null check and early return stay as they are. No new test is needed beyond confirming that the existing converter tests still compile and pass unchanged.